The screen shake code is cluttered with explicit float casts that the arithmetic does not need, which makes the fade and replacement formulas harder to read. It should be tidied to match the cast cleanup in the rest of the mod, with identical shake behaviour.

Two expressions in ScreenShake cast where Java already promotes. The first is the check that decides whether a new shake replaces the current one, which casts maxTicks to float inside Math.max(1.0F, …). The second is the fade factor, which casts ticks to float before subtracting the partial tick. In both, the other operand is already a float: the 1.0F literal and the cast partial tick. So the Math.max float overload is chosen, and the subtraction happens in float either way. Dropping the casts changes nothing, provided ticks and maxTicks are integer fields, which is probably the case. I still need to confirm this, because a double field would change the overload and the result type.

I keep the cast on e.getPartialTick(). It may not return a float, and removing it could widen the whole expression. The comment saying ticks > 0 implies maxTicks > 0 still holds, so the division is untouched. A test should pin down that the replacement decision and the pitch offsets come out the same as before. Useful inputs are a partly decayed shake, ticks equal to maxTicks, and a nonzero partial tick.